On the transfer-between-accounts screen there are two problems. If the user enters an amount that starts with a decimal point, the value from an earlier entry is reused without the user seeing it. Separately, when loading the list of accounts to pick from fails, the loading spinner keeps spinning and no error is shown. Both should fail visibly and predictably.

The amount handling parses amountText into the `amount` field only when the text is non-empty and does not start with '.'. Otherwise it leaves `amount` alone. Because `amount` is kept across attempts, a second try with ".5" or an empty field silently carries over the previous value. That could send a transfer for a figure the user never entered in that attempt. I will reset `amount` to 0 right before the try block, so skipped or empty text means zero and whatever validation follows can reject it. I'll update the comment to say that. I am not changing the parse rule for leading dots here.

In the response handler, the account-list branch only does something when the success condition holds. There is no else branch, so on failure `loadingLayout` stays visible and the user gets no message. I'll add an else that hides `loadingLayout` and calls `AppUtils.showErrorMessage` with the `errorMessage` that is already in scope.

Tests should cover three cases:
- A valid entry followed by a ".5" entry results in `amount` being 0, not the earlier value.
- A failed account lookup hides the loader.
- A failed account lookup shows the error message.